Several UI classes test status codes against bare integers such as 1, 2, 3 or 5, with comments explaining what each number means. These checks are hard to read and easy to get wrong. They should compare against the named status values that each status type defines, with no change in behaviour.

In the view summary pane model, the loop over PITViewInfo counts a view as optimal when getStatus().getValue() equals 1. A comment next to it explains that 1 means optimal. The same habit appears in the summary models for volumes, PiTs and PiT groups, in the hot spare code, in the volume copy panels and in the controller dialogs. Each place hard-codes a different enum's numbering, so a reader cannot check a literal without looking up that enum. I'll compare against PITViewStatus.PIT_VIEW_STATUS_OPTIMAL and import it from the symbol package. I keep calling getValue() and compare against the int constant instead of comparing enum objects. That keeps the change mechanical and leaves behaviour alone.

The real risk is picking the wrong constant. The constant must equal exactly the literal it replaces. That matters most for the controller checks on 0, 2, 3 and 5 and for the volume copy check, where 1 means in progress, not optimal. The leftover "value 1" comments can probably go. A test should confirm that optimal counts and controller filtering come out the same as before.